Image loading in the mine-page shop picture grid, along with the other adapters and screens, goes through an `imageloader`/`image` wrapper package, and references to it are inconsistent across files. Every image load should go straight through Glide so the code compiles against a single, standard image library and resolves consistently.

Today `MineGridShopPicAdapter` imports `imageloader.ImageLoader` and builds its request with `ImageLoader.with(mContext).asFile()`. It then sets `model` to the url, sets `isModelSet`, and hands the row's holder to `ImageLoadListener2`. The load runs only when the guard above it passes. Otherwise the ImageView keeps whatever it showed before. Other files refer to the same wrapper under two package names, `imageloader` and `image`, and its API mirrors Glide's (`with`, `asFile`, `asDrawable`, `load`, `RequestBuilder`-like builders). So the cleanest fix is to call `com.bumptech.glide.Glide` directly rather than reconcile the two wrapper packages.

For this file the change is only the import and the `with(...)` call. The request still uses `asFile()`, and the guard, listener and model assignment stay exactly as they are. I still need to confirm that Glide's builder here allows direct writes to `model` and `isModelSet` the way the wrapper did, since other call sites assign those fields too. The sibling adapters and activities need the same swap, plus type changes from `FileRequestBuilder` to `RequestBuilder`. A test should check that a valid url still triggers a file load that reports to `ImageLoadListener2`, and that a url failing the guard leaves the view untouched.